Several test base classes each carry their own helper for finding a view by its exact text. The copies differ: some skip hidden views, some don't, and their failure messages differ. Tests should share one lookup on the common base, with one consistent behaviour and message.

In HomeTestBase, clickText relies on a private findText. It stops at any view that is not shown and returns the first TextView whose text matches exactly. If nothing matches, it fails with "no view shows" followed by the visible texts. ReceptionTestBase has textView, SignTestSupport has findText, KpiScreens has find, and InvitationTestSupport has text. Each is a near-copy with small differences. SignTestSupport's version ignores isShown entirely and returns null instead of failing. The others quote the text in the message and HomeTestBase does not. That drift makes the same lookup behave differently depending on which base a test extends.

I'll put one helper, shownText, on AppTestBase, with overloads for a root View and for an Activity. It keeps the prune-hidden-subtrees, first-match behaviour and fails when nothing matches, with the quoted message. clickText then becomes shownText(root, text).performClick(). The callers in the KPI and invitation code need switching over. Callers of SignTestSupport.findText that relied on its null result probably need a look. Existing tests should keep passing and still pin down exact-match and hidden-view handling.